Several branches of ServiceStateLambda still call helpers and types whose names say nothing about what they do, so the collection membership check, the key filter, the navigator observer, the substring case and the "(this Collection)" placeholder cannot be understood without chasing each helper. The class should state these steps in terms of the standard Kotlin and AndroidX APIs they stand for, with no change to what any case returns. This matters because these branches decide what gets filtered, printed and observed, and readers and tests need to see that at a glance.

Today the lambda dispatches on a kind and, in several branches, reaches into helpers with unclear names. Case 7 takes a map entry and returns c8.n_2.l0 over the target collection, with c1.s0_2.k applied to the entry's View. Case 8 collects item.b from every s1.w_2 in owner.h's values with c8.l_2.i0, joins that with extraKeys through c8.n_2.v0, joins owner.k's list in front the same way, and returns true only when the key is absent. Case 9 builds a c1.p_2 from a u1.k_2 target, case 15 passes an s8.c_2 range to v8.l_2.H0 over a CharSequence, and case 12 compares the value against a c8.a_2 target to choose the "(this Collection)" placeholder.

The behaviour in each branch is fine; the problem is that nobody can read it. Each of these helpers probably corresponds to a well-known library call: the View lookup reads a transition name, the membership test is Iterable contains, the two joins are list concatenation, the add helper appends all elements, the string helper takes a substring over an inclusive range, and the collection type is Kotlin's AbstractCollection. The navigator type behaves like FragmentNavigator, and the observer built from it keeps that navigator and the entry together, so I give it a descriptive name, FragmentEntryObserver, in a navigation package.

I prefer calling the real APIs directly over adding local wrapper methods with better names. A wrapper would still hide what runs behind it, while CollectionsKt.contains, CollectionsKt.plus, CollectionsKt.addAll, StringsKt.substring and ViewCompat.getTransitionName are documented and familiar. The other files touched with this one follow the same pattern, moving to StringsKt, SequencesKt, SupportSQLiteDatabase and AppCompatActivity, so doing it here keeps the code consistent. I leave s1.w_2, s1.k_2 and the owner fields alone because I am not yet certain what they map to.

Two details need care. The add helper takes the source first and the destination second, but CollectionsKt.addAll takes the destination collection first, so the arguments swap; getting that wrong would silently push into item.b. The join helper returns an ArrayList, whereas CollectionsKt.plus is declared to return List, so the local variable becomes a List; it is only passed to the second plus, whose result only has contains called on it, so nothing else depends on it being an ArrayList. For case 15 the range is inclusive at both ends, so a range from 1 to 3 on "hello" must still yield "ell". For case 12 the comparison is by reference, so only the collection itself, not an equal one, gets the placeholder.

Beyond the imports for ViewCompat, FragmentNavigator, AbstractCollection, CollectionsKt, IntRange, StringsKt and FragmentEntryObserver, the observer type has to exist with public navigator and entry fields and a constructor taking the navigator, an int and the entry. Any other callers still using the old names probably need the same update, which I will check across the project.

The test should pin the unchanged results: case 8 returns false for "id" and "query" and true for "name"; case 12 prints the placeholder for a self-referencing AbstractCollection; case 15 gives "ell" for an IntRange of 1 to 3; and case 9, run against a FragmentNavigator built from a Robolectric FragmentActivity, returns a FragmentEntryObserver whose navigator and entry are the exact objects passed in.